Looking up a Walgreens product ID can crash the app. When the lookup fails, for example because the product list is missing that size or is being rebuilt, the error handler repeats the same failing lookup and throws again. The product list is also read and written from network callbacks and other code with no coordination. Separately, when the order-submission response cannot be parsed as JSON, the caller is never told, so the UI can wait forever. A failed lookup should report "no product" instead of crashing, and every order submission should report its outcome.

Today `getProductId` wraps `products.get(getProductDescForSize(size)).productId` in a try block. Its catch logs the error and then runs exactly the same expression. Whatever failed the first time, most likely a null entry for a description that isn't in the map, fails again, and this time nothing catches it. The `products` map is written in several places: in the default-product builder with `put`, in the product-list response callback with `put` for each server entry, and with `clear` on the error and `JSONException` paths. None of these writes coordinate with `getProductId`, so a lookup that runs while the callback clears or refills the map can see it half-built.

I'll wrap every access to `products` in a `synchronized (products)` block: the lookup, each `put` and each `clear`. Swapping the map for a concurrent collection would also be possible, but I don't want to change the field's declaration or the code that builds it, and locking the existing object keeps the change local. The clear and the rebuild in `constructDefaultProducts` are still two separate locked steps, so a reader can briefly find the map empty. That is why the catch in `getProductId` must return null instead of retrying. Callers of `getProductId` still need a look to confirm they cope with null.

In `finalizeOrder`, the `JSONException` branch of the response handler only logs, so `rx` never gets a callback. I'll call `rx.onResponseError(call, response)` there and reword the doc comment, which currently says rx hears about the outcome only when the body parses. Tests should pin down two things: a size with no matching product makes `getProductId` return null without throwing, and a non-JSON order response reaches `rx.onResponseError`.